Screen keys for navigation are written out as raw strings such as "core welcome" or "core faq" inside the navigators. Whatever issues the navigation command has to repeat the same literal. A typo on either side compiles fine and only fails at runtime with an "Unknown Fragment Key" error. Navigators and routers should share one definition of each key.

Right now `CoreFragmentNavigator.createFragment` matches `screenKey` against the literals "core welcome", "core faq" and "core answer". It builds `WelcomeFragment`, `FaqFragment` or `AnswerFragment` from them, casting `data` to `AnswerMode` for the answer screen, and throws for anything else. The router side that sends these keys probably has its own copies of the strings, so nothing ties the two together. I'm going to have the navigator match on constants that live on `CoreFragmentRouter` in the domain layer (`WELCOME`, `FAQ_LIST`, `ANSWER`). That way the router owns the vocabulary and the presentation-layer navigator only refers to it. Defining the constants in the navigator would not work, because the domain router would then depend on presentation code.

The same treatment goes to `MainNavigator` with `MainRouter`, and to `PublicGlobalNavigator` with `PublicGlobalRouter`. `MainNavigator` falls back to `super.createFragment`, so the core keys must stay distinct from the main keys. The constants do not need to be compile-time `const val` Strings to be used as `when` branches. The values should probably stay equal to the old literals, so that any caller not yet migrated still resolves. A test should check that each router constant produces the expected fragment type, and that an unknown key still throws.